The window-manager API and the listener callbacks have inconsistent names across the UI code. The same operation goes by several different names in different places. We want one consistent vocabulary throughout the UI layer, so the code is readable and callers stop guessing which name to use.

ResponseForwarder implements ItemWithFlagListener with an empty onLoad(Class) and a response handler. For code 1, the handler fetches window 121 through WindowManager.getWindow, casts it to TournamentScreen, notifies it, then shows it with showWindow(121, true, 16, false). The listener callbacks elsewhere are a mess of onClass, onClassEmpty, attach and onClassDone for what is the same "start" hook. WindowManager is reached through getWindow, show, openWindow and showScreen. I am settling on onStart and onReject for the listener pair. For the manager, id-based calls become getWindowById and showWindowById, instance calls become registerWindow and showWindow, and the default level is WindowManager.defaultLevel.

This is a rename only. Behaviour stays the same: only code 1 is forwarded, window 121 must already exist, and it is updated before it is shown. I leave the literal arguments true, 16 and false untouched. Each renamed interface method has to be matched in every implementer, or compilation breaks. I still need to check every other implementer of ItemWithFlagListener. A test should pin down that a code-1 response updates and then shows window 121, and that any other code does nothing.